On the poll results screen, tapping download without storage write permission only brings up the system permission prompt. After the user grants it, nothing is downloaded, and they have to tap the button again. Once the permission is granted, the download should start right away, so the user does not have to repeat the tap.

Right now checkWriteStoragePermissionAndDownload dispatches PollResultsAction.OnDownloadResultsButtonClick only when EasyPermissions.hasPermissions reports that WRITE_EXTERNAL_STORAGE is already held. Otherwise it only requests the permission. Nothing in the fragment reacts to the result of that request, so the grant is lost and the download never starts. EasyPermissions already supports re-running a method after a grant. I annotate the check method with @AfterPermissionGranted(STORAGE_WRITE_PERMISSION) and forward onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult, keeping the super call. I prefer this to duplicating the dispatch inside a separate result callback: the method rechecks the permission when it runs again, so a grant and a plain tap go through the same path.

The annotation's request code has to match the one the request branch passes to EasyPermissions, and I still need to confirm that it does. A denial should leave things as they are, with no dispatch. A test should check three cases: a grant dispatches the download action once; a denial dispatches nothing; a tap with the permission already held dispatches immediately.